The shared helper that the Robolectric screen tests use, com.module.A13Screens, has a name that says nothing about its job. The tests use it to set up canned server answers, to build the routed Intent for a screen, and to find text and wait on a view. Anyone reading VipOrgScreenTest, OrgSpaceScreenTest, FeedBackScreenTest or UserSpaceScreenTest has to open the helper to learn what it is. The helper should have a plain, descriptive name, and every screen test should use it. What the tests check must not change.

Each screen test builds its fixtures the same way. It constructs the helper in com.module and chains answer(module, action, json) calls to give the fake server its replies. It calls the static route(action, id) to get the Intent for a screen, and it statically imports findText and waitFor to poll the decor view or a RecyclerView until an expected string shows up. The instance sits in a field called screens, and some tests also read screens.server to call takeRequest. That setup is sound. The problem is only the class name, A13Screens. It is unclear what "A13" refers to, and nothing in the name says that this is the screen-test harness for the module code.

I plan to rename the class itself. I don't want to add a second name next to the old one, such as a subclass or a thin wrapper that forwards to A13Screens. An alias would keep both names alive, split the tests between them, and leave the original confusion in place. The static members findText, waitFor and route would also be reachable under two names. A straight rename keeps one class with one meaning, and since only test code uses it, nothing outside the test sources should be exposed to the change. I'll call it ModuleScreens, because it lives in com.module and drives the module's screens.

The work is mechanical but spread out, and it is easy to miss something. In VipOrgScreenTest alone the name appears in the type import, in the two static imports for findText and waitFor, and in the screens field type. It also appears in each new ... constructor call and in each static route call. Those route calls sometimes sit inside Robolectric.buildActivity arguments, not on their own line. OrgSpaceScreenTest, FeedBackScreenTest and UserSpaceScreenTest follow the same pattern, and more screen tests probably use the helper too. I'll search the whole test tree for the old name, including comments, rather than trusting a list. The helper's own source file and its declaration need renaming as well, and I still need to check whether it refers to itself by name anywhere, for example in a return type used by the chained answer calls.

Static imports are the one spot where a partial rename can get confusing. If a file keeps an old static import of findText but takes the new type import, it fails to compile. That is at least loud. I'll still update each file's imports as a unit so no file mixes the two names.

Nothing the tests assert should change. The canned JSON for gcct_index, gcct_index_top_ad, feedback_list, user_center and the rest stays exactly as written. So do the expected class names compared against intent.getComponent(), the waits on strings such as "School show" and "Hot", and the view lookups like R.id.rvList, R.id.ivLogo and R.id.ivCover. Whatever the @After stop method does with screens is also left as it is. Only the identifier changes.

No new test is needed. The existing screen tests already pin the behaviour down. After the rename they should compile against the new name and pass with the same assertions as before. A remaining reference to A13Screens in code, though not in a comment, would show up as a compile error, and that error is the check that the rename is complete.